DeferredBreadcrumbSource does two jobs today: it is a breadcrumb source and also the handler that runs when the deferred analytics provider arrives. Both calls go through unclearly named static helpers on AnalyticsDeferredProxy. It should only be a breadcrumb source, so each job has one clear owner.

Right now DeferredBreadcrumbSource implements both BreadcrumbSource and Deferred.DeferredHandler. handle(Provider) forwards to AnalyticsDeferredProxy.a(proxy, provider), and registerBreadcrumbHandler forwards to AnalyticsDeferredProxy.c(proxy, handler). The names a and c are unclear, and the class does two unrelated things under one type. The proxy probably ends up registered as a deferred handler through this wrapper, which makes the flow hard to follow. I am dropping the DeferredHandler role and keeping only BreadcrumbSource. Registration will now go through proxy.getDeferredBreadcrumbSource().registerBreadcrumbHandler(handler), so the proxy's own breadcrumb source owns the registration logic. I could have just renamed the static helpers, but that would keep the two-role wrapper.

Whoever passed this object to Deferred.whenAvailable needs a look: it has to register a different handler, probably a method on AnalyticsDeferredProxy. That proxy also has to expose getDeferredBreadcrumbSource. Handlers registered before the provider arrives must still be buffered and then replayed. A test should check that a handler registered through this class reaches the proxy's breadcrumb source and still gets breadcrumbs once the analytics provider becomes available later.